Loading a language dataset can leave it permanently stuck. If the configurations web service client cannot be created for a reason other than "no network", or the offline fallback to the local file fails, the exception escapes while the one-permit load semaphore is still held. Every later load of that dataset then blocks forever. Two related problems need fixing. A failed version lookup can arrive as an exception object and is treated as a real version string. A forced reload copies an empty package configuration over the local one when the package file failed to load. Failures should surface without leaving the dataset unusable or clobbering good local data.

The semaphore `loadLanguageDatasetSemaphore` has a single permit, and its comment says it is released only inside the chResult wrapper in `loadLanguageFromDataSource`. Today the `catch (GDException e)` around `GDWebServiceClient.webServiceClient` has two exits that bypass chResult. One is the non-network branch, which rethrows `e`. The other is the no-network branch, where `loadLanguageFromFile(true, false)` can itself throw. In both cases the permit is never returned and the next acquire hangs. The simplest fix that fits the existing structure is to release the permit right before each throw. I wrap the offline file load in its own try/catch that releases and rethrows, and I release before `throw e` in the else branch. On success, completion still goes through `chResult.onCompletion(this)`, so I must not release there as well, or the permit count would exceed one. I considered a try/finally around the whole method, but the normal release happens asynchronously in the callback, so a finally would double-release on the success path. I update the field comment to describe the new contract.

In the version check, the callback from `getLanguageDatasetVersion` only guards against `result != null` and then calls `result.toString()` as the environment version. A failed lookup probably hands back a `GDException` rather than null. That gets logged and compared as if it were a version, which likely triggers a spurious reload. I also skip the reload when the result is a `GDException`.

In `loadLanguageFromFile`, load errors on `packageDoc` are swallowed. Then `force` alone is enough to copy the package document over the local one, even if it never loaded. I make the forced branch require `packageDoc.isLoaded()`. The `isPackageConfigurationNewer` path is left as is; it probably already handles an unloaded document, but that is worth a look.

A test should check several things. After a non-network client failure the exception propagates and a second load can acquire the permit and proceed. The same holds when the offline local file load throws. A successful offline load still releases exactly once, through chResult. A forced reload with a missing package file leaves the local configuration intact. A version callback delivering a `GDException` does not start a reload.